When an RTF field instruction holds a symbol, every character code currently gets its top four bits forced on. That corrupts codes of 0x1000 and above. A symbol field with no "\f" font switch also crashes on a missing part. Symbols with larger codes and instructions without a font part should both be handled correctly.

Right now the symbol handling in FieldInstructionDestination casts intValue to a char and always ORs in 0xf000. The comment says this forces the top four bits on, so 183 (0x00B7) becomes 0xF0B7. That only makes sense for small codes. For any value from 0x1000 to 0xEFFF, the OR silently rewrites the top nibble and produces a different character. I want to apply the mask only when c is 0x0fff or lower. Codes of 0x1000 and above then pass through unchanged, and small ones still map into the private-use range. A test should show that 183 still yields 0xF0B7 and that a code such as 0x2022 comes out unchanged.

Separately, the code reads parts[2] with no length check. A SYMBOL instruction that carries only the code, with no "\f" switch, probably throws ArrayIndexOutOfBoundsException. I'll guard that branch with parts.length > 2 so fontName stays empty in that case. A test should cover an instruction with just the code.